The timing instrumentation in the SKU template deletion path still goes through the old performance-trace helper under the `trace` package. The rest of the codebase is moving to a single tracing API, and this file keeps the old one alive as a holdout. Until it moves, the old helper cannot be retired, and deletion timings may not show up alongside traces from the rest of the app. Move this file onto the shared tracing API. Keep the same categories, the same section names and the same deletion behaviour, so that existing trace output stays comparable.

`DeleteSkuTemplatesCallable` builds two lists of ids, `pit` for patterns and `paletIds` for palettes. It fills them through `PatternInfoDao.getIdsBySkuId`, `PaletteInfoDao.getIdsBySkuId` and the two `PatternPaletteInfoDao` relation lookups. It then deletes the patterns and the palettes. Each of those six steps is wrapped in a timed section that starts with `PerformanceTrace.start("TemplateUtils", "deleteSkuTemplates::...")` and ends with `close()`. The only problem is which instrumentation API those sections use. The sibling files are already switching from `PerformanceTrace` to `com.torletro.youcammakeup.tracing.TraceLog`: `SkuNotRemovableSet`, `PanelDataCenter` and `Stylist`. Those siblings imported it from `perf` or `trace`, so this file is one of several holdouts.

The replacement follows the pattern those siblings use. I import `TraceLog`, declare each section as `TraceLog.Trace` and obtain it from `TraceLog.getTrace(category, name)`. The category and name strings stay exactly as they are. I keep the explicit `close()` calls as well. Switching to try-with-resources is tempting, because an exception in a DAO call would otherwise leave the section open. But it would change the shape of the method and go beyond what the sibling files do, so it belongs in its own change if it's wanted. Existing trace readers key off the category "TemplateUtils" and the "deleteSkuTemplates::" prefixes, so renaming anything would break comparisons for no gain.

The ordering has to stay exactly as it is. The fourth step, `getRelativePaletteIds`, must run on `pit` after it has been widened with the pattern ids from step three. The comment in the code says so: palettes reachable through linked patterns are deleted too. Because I only swap the wrapper calls, the data flow through `addAllowed`, the two id lists and the delete calls remains untouched. I also need to check that `TraceLog.Trace` exposes a `close()` with no checked exception. The sibling code calls `close()` on these objects the same way, so it probably does, but I'll confirm it compiles in this callable's `call` method.

Other files beyond these also change. Once every caller has moved, the old `com.torletro.youcammakeup.trace.PerformanceTrace` may become removable. I'll search for remaining imports before deleting anything rather than assume this was the last one.

There's no behaviour to test beyond tracing. A test should pin down that deleting templates for a set of SKU ids still removes the directly linked patterns and palettes. It should also remove palettes reachable only through a linked pattern, and patterns reachable only through a linked palette. If the tracing facade can be observed in tests, it's worth checking that each of the six sections opens and closes with its unchanged name, so trace dashboards keep working.